The account test class has two bits of leftover clutter. Its class comment opens with an "Issue 4:" tracking prefix that means nothing to a reader. Near the end there is a stray doc comment about making a new account, with no method under it, plus extra blank lines. Tidy these so the file reads cleanly.

The class Javadoc on AccountTest begins with "Issue 4:", which refers to a work item instead of describing the tests. The rest of that sentence already says what the class covers: the account jobs, each through its own screens against the server replacement. So I keep that sentence and drop only the prefix. Further down, after the test that checks the upload activity finishes and starts MainActivity, there is a Javadoc saying "A new account, made through the server's own code and register endpoints." No method follows it. It is trailed by blank lines and then the private getBoolean helper, so the comment effectively sits on that helper and describes it wrongly.

I could write the missing account-creation helper instead of deleting the comment. That would be new behaviour, though, and nothing in this file calls such a helper, so removing the orphaned comment and its blank lines is the right scope. Nothing else changes: no test logic, imports or helpers, and no tests are needed. The file should still compile, with getBoolean now directly after the previous test.